Several names in the home screen and score code say something other than what the code does. The method that returns the star cap for a player level is called getCategory. The home-screen method that shows or hides stage buttons is called updateStars. Local variables call the star cap "defaultStar" or a "rank", and the first-launch delayed task overrides a method oddly named run2. Anyone reading this code gets the wrong idea about stars, levels and ranks. I want every name to match its meaning, with no change to what the game does.

In HomeActivity, updateStars does not touch stars. It reads getClearedStage from PrefStore and shows stage buttons 1 to N+1, setting the rest INVISIBLE. updateRecoverTime and the countdown tick both call ScoreUtils.getCategory(level) and keep the result in a local called defaultStar. That value is really the star cap: it decides when the stock counts as full, is written back through setStar, and is shown with "FULL". In ScoreUtils, the Javadoc and parameter of getCategory talk about ranks (maxRank), yet every caller passes a level. The RulesTest comment already calls these values "Star maximum by level". Next to getPointsForRank and the count-to-rank helper, which really do deal with ranks, this mix-up makes the file hard to follow.

I will rename getCategory to getMaxStars(level), updateStars to updateStageButtons, and defaultStar to maxStars. I could keep getCategory as a deprecated alias, but then two names would mean the same thing. There are only a few callers: HomeActivity, GameStartActivity's restoreRecoverTime and getMaxStock, GameLevelUpActivity, and two tests. Renaming them all at once is cleaner. While I am in these files I will also fix the nearby misnamed locals: currentRank and previousRank plus levelMaxed in GameLevelUpActivity, the suit/rank swap in GamePlayActivity, remianSec, and mag.

The anonymous BackgroundRunner.DelayedTask on first launch overrides run2. I am changing that override to run. Because the method carries @Override, it only compiles if DelayedTask declares a matching method. So I need to check BackgroundRunner and rename its contract in step. Otherwise the first-launch how-to never fires, or the build breaks.

Behavior must not change. The switch inside getMaxStars stays as it is: level 0 and any unlisted level still give 7, and the comparisons against the cap in updateRecoverTime and the tick handler keep the same >= and == checks. For tests, RulesTest should still pin getMaxStars for levels 1 to 4 as "4567". StoryAndStartTest should still confirm that the reward video fills the stock to getMaxStars(1), shows 4 stars and reads "FULL". Both tests should pass with nothing changed except the method name.